The real-time meeting test only checks that a select button exists on the choice screen and then clicks it. It never checks that the button actually appears on a phone-sized screen. A layout that pushes the card's button off-screen would still pass, even though a real user could not tap it. The test should run at a typical phone size and fail when the button is not visibly on screen.

Right now RealTimeMeetingActivityTest builds RealMeetingChoiceActivity and waits through AppRun.runUntil for shownSelectButton to find the select button in the decor view. It then calls performClick. performClick works even if the view is laid out far outside the window, so the test can't catch a card layout that pushes the button off the bottom or side. Robolectric's default screen configuration is also not chosen for this purpose, so it may not reflect a phone.

I'll pin the screen with a class-level Robolectric @Config using qualifiers "w360dp-h640dp", which is a common phone size. That way the layout is measured against realistic bounds. Before the click, I'll call getGlobalVisibleRect on the found view into a Rect. I'll assert that it returns true and that the rect has positive width and height. That rules out both a view entirely outside the window and a degenerate zero-size one.

I'm checking geometry rather than just getVisibility, because visibility flags stay VISIBLE when a view is clipped away. The config applies to the whole class, so any other tests in it probably run at this size too, which should be harmless. No production code changes. The assertion itself is the thing the test pins down.